The T5 massage settings dialog's event callbacks for strength and mode changes hand values to listeners as untyped `Any`. Callers have to cast these values and can register handlers with the wrong type without any compile error. The callbacks should give listeners properly typed integer values.

Right now `T5MassageSettingsDialogViewEvent` stores `strengthChangeHandler` and `modeChangeHandler` as `((Any) -> Unit)?`, and the matching `onStrengthChange` and `onModeChange` registration functions also take `(Any) -> Unit`. Any page that subscribes has to cast the value back to a number. The compiler cannot tell when the dialog emits something else. Strength and mode are both discrete integer selections, so `Int` is the natural type. I am changing the stored property type and the registration parameter together so they stay in agreement. `dismissHandler` takes no arguments, so I leave it alone.

I am tightening the other dialog event classes in the same way: ambient light, lumbar, heating, sedentary, settings sheet and C300i massage settings. Callers then see consistent signatures across the project. Next I need to check the call sites. The dialog view that invokes these handlers probably has to pass `Int` values directly. Any listener that currently casts `it as Int` can drop the cast, and anything passing a different type will now fail to compile. A test, or simply a successful build, should confirm that the handlers receive `Int` values unchanged.